The month list builder in CalendarList uses two date formatters named `ss` and `ss2`. From those names a reader cannot tell which one parses days and which one makes the month titles, so it is easy to mix them up when editing. Please give them names that say what each does. The generated months, their titles and their order must stay exactly the same. This fits the wider effort to replace throwaway names such as `temp` and `f` across the custom views.

In this method the formatter with the pattern "yyyy-MM-dd" does all the day-level work. It turns the start and end dates into strings and parses them back, which drops the time of day so the loop compares midnights. The formatter with the pattern "yyyy年MM月" only makes each item's title. Nothing in the name `ss` or `ss2` says any of this. I'll rename them `dayFormat` and `monthTitleFormat`, which tells a reader which one to touch if the display pattern ever changes.

I considered going further, for example making the formatters shared fields or moving away from SimpleDateFormat. That would change how the code behaves and how it is shared between threads, and the goal here is only to make it readable. So both stay local variables, built at the same point with the same patterns. The format and parse calls, setting DAY_OF_MONTH to 1, the `<=` loop bound and the existing comments all stay as they are. The edge cases the comments describe, running on the 1st and a month-back step from the 31st, are handled exactly as before.

The only thing to check is that every use in the method switches over and that no other local in scope already has either name. A simple test should confirm that on a fixed date the builder still returns the same list of month items with the same titles.